The exit flow's save-on-exit and cannot-save dialogs are driven by bare integers: the option type passed to SelectFilesPanel.showDialog and the response values matched in the switch statements. doit() also returns a bare 1 when shutdown is refused. Readers cannot tell what 0, 1, 2 or -1 mean, and the comment on response 2 says "Don't save". The exit command should use the dialog's and the command's own named values so the intent is clear and stays right if those values change.

Today doit() returns 1 when canShutdown() is false. The unsaved-files prompt calls SelectFilesPanel.showDialog with option type 1, then switches on 0 (save), 2 (commented "Don't save") and -1 (commented "cancel"). The cannot-save prompt passes option type 2 and treats only 0 as "continue exiting". All of these are magic numbers copied from the dialog's contract, so the meaning lives only in the comments, and the "Don't save" comment probably describes the wrong button.

I want to use the symbolic values SelectFilesPanel and Command probably already expose: CANCEL for the refused-shutdown return, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION for the two option types, and YES_BUTTON, CANCEL_BUTTON, CLOSED_BUTTON and OK_BUTTON for the responses. I'll fix the two case comments to read "Cancel" and "Closed". I'm not adding local constants in ExitCommand, because that would just duplicate the dialog's contract. The switch bodies stay as they are: CANCEL_BUTTON and CLOSED_BUTTON both set saveOptions[0] to false, and the default branch of the second switch still handles everything other than OK. The comment there still says "response 0", which I may reword later.

The risk is a silent behavior change. If any named constant's value differs from the literal it replaces, a case would start matching a different button, or the dialog would show different buttons. Before switching, I still need to check that YES_BUTTON is 0, CANCEL_BUTTON is 2, CLOSED_BUTTON is -1, OK_BUTTON is 0, that the two option constants equal 1 and 2, and that Command.CANCEL equals 1. The constants must also be compile-time constants so they can be case labels. A test should pin down that each dialog answer leads to the same exit or cancel outcome as before.